The forgot-password flow dead-ends today. From the login screen a user can open "find password", enter their mail and get the "重置密码链接已发到您的邮箱" toast, but then nothing happens: the reset-password screen never opens, so they cannot set a new password from the app. Once the server accepts the request, the reset screen should open with that account already filled in. After a valid reset (both entries equal), the reset screen and the find-password screen should both close, the user should stay signed in as themselves, and the new password should work for login.

In `FindPasswordActivity`, when the send-code request comes back with `status == 1`, the code only shows the success toast. Nothing moves the user on to `ResetPswdActivity`. The tests hide this. `findPasswordChecksTheMailAndAsksTheServer` launches `FindPasswordActivity` directly and stops at the toast. `resetPasswordNeedsTwoEqualOnesThenTheNewOneHolds` launches `ResetPswdActivity` by hand with an `account` extra. Each half is tested on its own, but the hand-off between them is never exercised.

I plan to have the success branch start `ResetPswdActivity` for a result, passing the validated `account_s` as the `account` extra. I prefer this to a plain `startActivity` plus an immediate `finish()`, because it keeps the find-password screen underneath until the reset is actually done. Backing out of the reset screen then returns the user to find-password rather than dropping them. Once the reset finishes, the returned result should close find-password as well. I still need to check that `FindPasswordActivity`'s result handling really finishes it; if it does not, that has to be added too. The failure branch ("发送失败!") and the invalid-mail toast must not open anything.

I'll merge the two tests into one flow that starts from `LoginActivity`:
- Tap `ac_login_tv_forgetpassword` and follow into `FindPasswordActivity`.
- Check the "请输入正确的邮箱!" rejection for "nobody", then the server record for the real mail.
- Take the next started-for-result intent, assert its `account` extra is "me@example.com", and launch the reset screen from that exact intent.
- Keep the mismatch check ("两次输入的密码不一样!").
- Wait on `reset::isFinishing` instead of polling the uid, then assert `App.userInfo` still holds the registered uid.
- Feed reset's result code back to find via `receiveResult` and assert find is finishing.
- Finally, confirm that logging in with "newpass1" returns status 1.